The news home screen's pager hosts several feed pages that each track visibility, stay time and exposure in their own way. The home screen needs one common way to tell a page it has been shown, hidden or paused, to scroll it back to the top, to refresh it, and to reach its feed adapter. Without that, reporting and tab behaviour drift apart from page to page.

Today this headline page keeps its own list state: a `lateinit` `adapter`, a `viewModel` and paging. Its stay-time reporting is gated on `shouldReportStay`, and an `exposureTracker` is probably paused in its own lifecycle callbacks. The parent news fragment has no uniform entry point for pager-driven visibility. So I am giving the headline page the same small surface the sibling feed pages get. `isShowing` and `showTime` hold visibility and timing that the parent keeps. `onPageHidden` reports stay time only when `shouldReportStay` is set. `onTabPause` pauses the tracker. `resetPage` scrolls `recyclerView` to the top. `refresh` delegates to the existing `requestRefresh`.

A plain shared interface is an option, but each page keeps its own flag and report call. So I am mirroring the same member names per fragment. `newsAdapter` has to guard `::adapter.isInitialized`, because the parent may query a page before its view is created. An uninitialized `lateinit` access would crash there. A test should check that `newsAdapter` returns null before the view exists, and that `onPageHidden` does not report until the flag is set. The call sites in the parent still need a look.